The state-update coroutine still writes the old screen state type and still treats the case-1 emission as a generic update input. The view model now holds a connection UI state and that stream carries a configuration status. The value stored next to the status is still built by merging the pending items with the input. It should instead be derived from the state's renew action and the incoming status. All three update paths must keep working against the connection UI state. Each path must change only the fields it owns, so concurrent updates do not overwrite each other.

The coroutine handles three emissions. Branch 0 takes a `Triple2`. Branch 1 takes an `UpdateInput`. The default branch takes an `EvalResult`. Each branch then does a compare-and-set loop on `stateViewModel.stateFlow` and writes a copy of the current `ScreenState` through `copy$default`. Branch 0 uses mask 504, so it replaces the first three fields: the boolean, `configHolder` and `nameHolder`. Branch 1 uses mask 127, so it replaces the input and the field after it. The default branch uses mask 503, which clears only bit 3, so it replaces just the list from a successful result. In branch 1 that last field is computed by `Merger.merge(screenState.pendingItems, updateInput)`.

The state has been reshaped into a connection UI state and the case-1 stream now emits a config status. So `create` and `invokeSuspend` have to cast to `ConfigStatus` and `ConnectionUiState`, or the casts fail at runtime. The derived field no longer means merged pending items. It is a mapping of the state's `renewAction` against the new status, so `Merger.merge` becomes `StatusMapper.map(screenState.renewAction, updateInput)`. I keep the field positions and masks as they are, so each branch still owns the same slots. Whether the existing comment about "pending items" should be reworded needs a look.

I could read `renewAction` once before the loop and pass the result in. I won't, because the comment already says the merge reads from the same snapshot the swap replaces. Computing the mapping inside the loop from `current2` means that on a failed CAS it runs again against the fresher state. A renew action changed by another writer is then never paired with a stale result. This means the mapper may run more than once per emission, so it should probably be pure and cheap. That is worth checking where it is defined.

Beyond this file, every producer of the case-1 stream, every consumer of the state, and `copy$default` itself must agree on the new types and field order. That probably spans the view model and UI code. Tests should emit a config status and check three things. The status lands in its slot. The neighbouring slot equals the mapping of the prior `renewAction` and that status. All other fields stay untouched. They should also check that a list result changes only the list, and that a `Triple2` changes only the first three fields. Interleaving a status emission with a list update should keep both changes.